The outstore list fragment, like several sibling list fragments, looks up its views and click targets through a resource holder named R.ViewId, but the generated resource class does not expose view ids that way. The fragment therefore cannot compile, and its search field, date range, client and store pickers and query button never get bound or wired up. Every view lookup, the click-listener registration and the click dispatch need to point at the ids the build actually generates, so that the screen builds and behaves as intended. The other list fragments need the same correction.

Right now `initViews` fetches fourteen widgets through `view.findViewById(R.ViewId.…)`: the search `EditText`, the `RecyclerView`, the date, query, search and top-search layouts, the header `FrameLayout`, the store and client text views, the start and end date views, the query `Button`, the full layout and the `RelativeLayout` content container. The setup method then passes `R.ViewId.tvClient`, `R.ViewId.tvStore` and `R.ViewId.btn_query` to `setClickListeners`, and `onViewClick` compares `v.getId()` against those same three names to decide whether to refresh the list or route to the client or store picker.

The trouble is the `ViewId` qualifier. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewId` has no backing class. None of these references resolve, and the fragment cannot build. I don't see any wrapper or alias in the project that would justify keeping a `ViewId` holder. The fix that follows the platform is to use `R.id` everywhere. I could also add a local holder class that forwards to `R.id`, but that is indirection nobody needs, and other code would drift from the standard form.

The resource names stay exactly as they are: `et`, `rcv`, `llDate`, `llQuery`, `tvStore`, `llSearch`, `tvClient`, `llHeader`, `tvDateEnd`, `btn_query`, `layout_full`, `tvDateStart`, `llSearchTop`, `content_main`. Only the qualifier changes. The layout inflated for this fragment still needs a look to confirm each of these ids is declared there. A missing one would still compile if the id is declared in any other layout, and the lookup would quietly return null, which is why that look is needed. The casts to `EditText`, `LinearLayout`, `FrameLayout`, `RelativeLayout` and so on also have to match the widget types in the XML. Otherwise the lookup compiles but throws when the fragment is created.

One edge case concerns how the ids get compared. In this fragment, `onViewClick` uses an if/else-if chain on `id`. That works whether or not the `R.id` fields are compile-time constants, which matters if this code ends up in a library module where the generated ids are not final. The sibling fragments, `BackedFagment` and `InputFabricListFagment`, dispatch with `switch` on `R.id` values. If they live in a library module, those `case` labels probably need to become if/else chains too. I'll check the module type before deciding.

Beyond this file, the same rename has to reach `BackedFagment`, `InputFabricListFagment`, `PackReportBossFagment` and any other class still using `R.ViewId`. A project-wide search for that qualifier tells me when the job is done. I'm leaving the routing calls in the store and client branches untouched. This change is only about resolving ids.

For tests, the key point is that the fragment builds and `initViews` binds every field to a non-null view of the expected type when the real layout is inflated. A UI-level test should click the query button and check that the list refreshes. It should also click the client and store views and check that each starts its picker navigation with its own request code, the client one being 5. That pins down both the lookups and the click dispatch against the same ids.